The magic-effect thumbnail adapter, and the sticker adapter beside it, load their images through an ImageLoader helper. These adapters should load thumbnails with the Picasso library instead, so image loading is consistent across the editor's list adapters and does not depend on that helper.

Right now MagicItemAdapter's getView finds ll_main and img_editing, assigns them to the mainLayout and thumbView fields, and calls ImageLoader.with(context).load(items.get(i)).into(thumbView). The with/load/into chain already has the same shape as Picasso's API. So the smallest move is to import com.squareup.picasso.Picasso and swap the entry point. I don't need to restructure the adapter or add a wrapper. The System.gc() call and the field assignments that only ever point at the last bound row stay as they are. That field behaviour is odd, but it's outside this task.

StickerItemAdapter needs the same swap, plus its class comment, which names the loader. Other callers of ImageLoader probably exist, so I need to search for them. The Picasso dependency has to be present in the build. I also need to check that the items, which the sticker adapter describes as resource ids, resolve through Picasso's load overloads. A test should check that each row's img_editing receives a load for items.get(i), including when a view is recycled.